When an EPG source is set to refresh automatically, for example every six hours, nothing actually refreshes it in the background. The setting is saved, but the guide only updates on a manual import. Timed sources should refresh on their own at the chosen interval, and turning auto-refresh off should stop that.

Today EpgSyncScheduler can only cancel the per-source guide import jobs and hold their states. The view model's add and setAutoRefresh store the EpgRefresh on the source, but nothing acts on it. I plan to give the scheduler a schedule method that enqueues unique periodic work per source, named from workName plus a "-periodic" suffix. The interval comes from autoRefresh.thresholdMs. The work requires a connected network, and I pick the UPDATE policy so a changed cadence replaces the existing job. When the threshold is null, the periodic work is cancelled. I set the initial delay to one interval, since adding a source already triggers an import through start, and an immediate periodic run would duplicate it. add and setAutoRefresh both call schedule with the updated copy of the source.

In the test, WorkManager has to be initialized before anything touches it, so I guard the initialization with isInitialized. After the failing import, the test should check that exactly one periodic work item exists under that name and that its repeat interval is 6 × 3,600,000 ms for HOURS_6.